When a player places a block and the mod swaps it for a random one, the player gets no credit for whatever block actually appeared. Placing a block should grant the advancements that belong to the block it turns into, so the randomized placements feel rewarding.

Right now the BlockItem mixin hands the state from the placement randomizer back through cir.setReturnValue, and that is all it does. Nothing looks at which block the placement produced, so the advancement hook in ImpossibleCraftAdvancements has no call site here. The natural spot is right after randomize returns, while I still hold both the original state and the randomized one. Then onRandomizedBlockPlaced can decide which advancement the resulting block earns, and it can also compare the two states if it needs to. Advancements can only go to a server-side player, and context.getPlayer() can be null or a client player. So I guard with an instanceof ServerPlayer pattern and skip the call otherwise.

The mined-drop mixin follows the same pattern and calls onRandomizedBlockDropped. The advancement definitions and the helper logic live elsewhere and still need a look. A test should turn off randomizePlayerPlacedBlocks so outcomes are known. It should then check that placing stone, crafting_table, smoker, red_bed, obsidian, deepslate_diamond_ore and bedrock grants the expected advancements in order.